When no primary color is passed to the failed-result screen, the status bar and buttons get the wrong color, not the intended default primary color. Also, the Retry and Exit buttons share one background, so a change of state on one can show on the other. Each button should draw its own background, and the default color should come out right.

In onCreate the activity reads FlexIDParameters.PRIMARY_COLOR with getIntExtra and falls back to R.color.newPrimary. That is a resource ID, not an ARGB value. When the extra is missing, applyPrimaryColor gets a number that is only an ID, and both StatusBarHelper.setStatusBarColor and the drawable tint treat it as a color. The fix is to resolve the default with ContextCompat.getColor(this, R.color.newPrimary), which works on every API level. When a caller does pass the extra, it is probably already a resolved color int, so that path stays the same.

The second problem is in applyPrimaryColor. It builds a single tinted drawable from ImageQualityChecker.createTintedDrawable and sets it on both btnRetry and btnExit. A Drawable instance holds state such as pressed, bounds and callback, so one object on two views can glitch. A call to mutate() might look like enough, but the simplest option is to call createTintedDrawable a second time for btnExit. Tests should check that the status bar gets the resolved newPrimary when no extra is given, and that the two buttons hold different Drawable instances.